The run-tracking service leaks resources and does not hold the screen/CPU awake during a run. When a run starts, the wake lock is never actually taken: on the first start it is not even created, and even later it is created but never acquired. Each periodic speech announcement creates a fresh text-to-speech engine without releasing the old one. When the service is destroyed, the phone-state listener, the media and radio player bindings, and the speech engine are left alive. The service should keep the device awake while running and clean up everything when it goes away.

In the STARTED branch the code guards wake-lock creation with `wakeLock != null && !wakeLock.isHeld()`. The field probably starts out null, so the condition is false on the first start and nothing is ever created. Even when the branch does run, it only calls `newWakeLock(FULL_WAKE_LOCK, ...)` and never `acquire()`, so the lock does nothing. I'll flip the guard to `wakeLock == null || !wakeLock.isHeld()` and acquire right after creating it. Releasing it when the run stops probably happens elsewhere, and that still needs a look so an acquired lock is not left held.

The speech path builds a new `TextToSpeech` every time the interval fires while STARTED and `SPEAK_INTERVALL > 0`, and just overwrites `mTts`. Each engine binds to the TTS service, so the old ones pile up. Before creating a new one I'll call `shutdown()` on the previous engine if there is one. I could reuse one engine instead, but speaking is triggered from `onInit` of the new engine, so keeping the create-per-interval flow and shutting down the old one is the smaller change.

The service has no `onDestroy`. The `PhoneListener` is a local in setup, so it can't be unregistered later. I'll make it a field, then add `onDestroy` that calls `listen` with `LISTEN_NONE`, unbinds `mediaPlayerConnection` and `radioPlayerConnection` through `getApplication()` (which is probably how they were bound; I should confirm they are always bound, or `unbindService` will throw), shuts down `mTts` if set, and calls super. A test should check that a started run holds the wake lock, that repeated intervals leave only one live speech engine, and that destroying the service unregisters the listener and unbinds both connections without errors.